The scroll selector's code uses a few confusing names. In the paint setup a gradient is called `gradient1` even though there is only one, reused for both fades. In `onDraw` the half-band height is misspelled `haldHeight`. The delay parameter of the public `setSelectionListener` is called `longValue`, which says nothing about its meaning or unit, and its Javadoc repeats that name. Please give these clear names, with the parameter stating that it is a delay in milliseconds. Nothing about drawing or the selection timing should change.

The paint setup builds a `LinearGradient` in a local called `gradient1` and hands it to `topFadePaint`. It then reassigns the same local with a second gradient (colors `{ 0, gradientColor }`) for `bottomFadePaint`. No second gradient variable ever exists, so the "1" suggests a numbering that isn't there and makes a reader look for a `gradient2`. I'll rename it to `gradient`. The reassignment pattern stays as it is: each gradient is built and handed to its paint before the local is reused, so sharing one local is harmless.

In `onDraw` the value `gradientHeight / 2` is stored as `haldHeight`. That is plainly a typo for `halfHeight`. It is used as the boundary between the solid overlay and the top fade in both the enabled branch and the disabled branch. The bands the comment describes, for a height of 300, are solid 0–50, fade 50–100, clear 100–200, fade 200–250 and solid 250–300. They come from `halfHeight`, `gradientHeight`, `2 * gradientHeight` and `2.5f * gradientHeight`, and renaming the local leaves every rectangle identical. I have to catch all four uses, two per branch, or it won't compile. That is actually useful, because the compiler tells me if I missed one.

The public surface is `setSelectionListener(SelectionListener listener, long longValue)`. `longValue` only restates the type. The Javadoc then reads "a positive longValue cause that the selection notification is postponed the time as given in longValue", and the `@param` line explains that it is milliseconds. I'll name it `delayMillis` so the unit is in the signature itself, matching how the value is used: the inline comment says it goes to `postDelayed`. The Javadoc sentence and `@param` tag must change with it, or the doc refers to a parameter that no longer exists. I'm leaving the field `selectionDelay` alone, since it already describes itself and renaming it would widen the change for no gain.

I considered a more thorough cleanup while I'm here. One option is pulling the two gradient constructions into a helper. Another is replacing the repeated `getHeight() / 3`, `0.5f` and `2.5f` arithmetic with named constants. Both would touch the geometry, though, and the point of this task is readability without any risk to the drawn output. Pure renames keep the change obviously behavior-preserving, so I'll stop there.

On compatibility: Java parameter names aren't part of the call contract, so existing callers of `setSelectionListener` keep compiling and behaving the same. Only tooling that displays parameter names, like IDE hints and generated docs, will show the new name. The locals are entirely private to their methods, so nothing else in the project can depend on them. It's still worth a quick search for any other place that documents the old parameter name, such as sample code or a README, so it doesn't go stale.

There's no behavior to test here, so the main check is that the project builds. If tests exist for this view, they should keep passing unchanged. If I want something pinned down, two tests would do it. One asserts that `setSelectionListener` with a given delay still defers the notification by that delay. The other renders at a height of 300 and checks the band boundaries at 50, 100, 200 and 250 in both the enabled and disabled states. Those guard the arithmetic I'm carefully not touching.